The EditCallback method that supplies the editor's background colour is named getMatrix, yet StickerEditor uses the array it returns as RGBA clear-colour values: for render-target clear colours and to paint the area outside the crop rectangle. The name misleads implementers into returning a transform matrix. The method should be renamed so the name says it returns the clear colour, with behaviour left as it is.

StickerEditor reads the listener's float array in three places. Two pass elements 0 to 3 to nativeSetClearColor on outputTarget2 and screenTarget. The third builds a Paint with Color.argb, putting alpha first and scaling each component by 255 with truncation, to fill the region outside the crop. In none of these is the array a matrix, so getMatrix is simply the wrong name. I will rename the interface method to getClearColor and update each call site. The indexing, the scaling and the transparent fallback used when there is no listener all stay the same. A default method that forwards to getMatrix would keep old implementers compiling, but it would also keep the misleading name in use, so a clean rename is better.

Every EditCallback implementer, and any other caller, has to be renamed too. I still need to search the project for those. The comment near the crop fill still refers to getMatrix, so I should reword it. The contract of at least four floats, each from 0 to 1, does not change. A test should check that an implementer's getClearColor values reach nativeSetClearColor, and that the crop fill colour comes out as ARGB with truncation.